The loan product detail screen shows the wrong data in almost every slot. The banner image, the tag chips, the rate with its unit, the amount range, the loan term, the repayment method, and the three text sections (conditions, required materials, other notes) each read from fields that hold something else. The "apply" button also opens the wrong link. The model classes and the HTTP helper's method and callback names have been reworked so that names match meanings. This screen needs to follow them, so that it compiles, receives its request results, and shows each value where it belongs.

Right now the detail activity binds its views through getters whose names don't match what they carry. The banner image is parsed from `getTitle()`. The comma-separated tags come from `getStartDate()`. The rate line is built as `getAmount() + "%/" + getRate()`. The amount range is `getTerm() + "—" + getStatus()`. The term comes from `getDueDate()`, and the repayment switch reads `getCount()`. The three web sections are filled from `getNote()`, `getRepayDate()` and `getRemark()`, and the apply button sends `getImageUrl()` as the web view URL. The only binding that already reads the right field is the title extra, which takes `getOrderNo()`. The comment there says orderNo holds the product title.

The product beans now declare fields by meaning: `bannerImg`, `bannerUrl`, `rate`, `rateUnit`, `moneyMin`, `moneyMax`, `tag`, `term`, `refundType`, `conditions`, `materials`, `remarks`. The old getters no longer exist, so this file has to move to the new ones. I map each slot to its meaning. The picture takes `getBannerImg()` and the apply link `getBannerUrl()`. Tags come from `getTag()`. The rate line becomes `getRate()` followed by "%/" and `getRateUnit()`, and the range becomes `getMoneyMin()` "—" `getMoneyMax()`. The term uses `getTerm()` and the repayment switch uses `getRefundType()`. The sections read `getConditions()`, `getMaterials()` and `getRemarks()`. The title extra stays on `getOrderNo()`, since the bean still treats orderNo as the product name.

The HTTP side changes too. The helper's call is now `sendRequest`, and the listener methods become `onRequestSuccess` and `onRequestFailure`. The listener interface has probably been renamed in the same pass, and the list screen follows the same renames while the adapters move to the new getters. If I only fixed the getters, the old overrides would either fail to compile or stop being called, and the screen would never get its response. I considered keeping the old getter names as aliases on the bean to make this file's edit smaller. That would keep the confusing names alive and invite the same mix-up again, so I read the meaningful getters directly.

A few things behave differently once the types change. `rate` is a double, so the rate text prints in Java's default double form. `moneyMin` and `moneyMax` are ints. `term` is a String passed straight to `setText`, which is fine. `refundType` is an int, so the switch stays valid. Codes 1 to 5 pick a label, and anything else leaves the layout's text. The tag handling still fills tv_td01 to tv_td03 for one to three parts and shows none for other counts. An empty tag string skips the block entirely.

The empty-section fallback to "暂无说明" is unchanged. The three sections still append WebViews rather than replace them, so binding twice would duplicate content. That isn't something I'm fixing here, but I should note it rather than treat it as intended. I also need to check that the response parser fills the new setters from the right JSON keys, especially orderNo from "title" as the comment says. Otherwise the correct getters would just return nulls.

A test should feed a sample detail response through the success callback and assert what each view shows. The banner view should hold bannerImg, and the tag views should be filled according to the tag count. The rate text should read rate, "%/", then rateUnit, and the range should read moneyMin "—" moneyMax. The term view should show term and the repayment label should match refundType. Each section should hold its own content or the placeholder. Clicking apply should put bannerUrl and orderNo into the intent. A failure callback should still reach the error layer handling.